In HomeTest, two tests repeat the same six steps to reach topic 197: open home, press right twice, press center, take the top activity and check that its elementId is "197". I want one shared place for that navigation, so a change to the home layout or key path means editing one spot, not two copies that can drift apart.

Two tests in HomeTest each reach topic 197 the same way. They assign host.home() to the home field, press DPAD_RIGHT twice and DPAD_CENTER, take host.top(), and assert that the intent's "elementId" extra equals "197". One is topic197MovesFocusByItsOwnRules. The other first sets up an answer in a lambda and then checks that VIDEO is focused and that VIDEO + 4 exists but VIDEO + 5 does not. I'll move the navigation into a private helper that returns the Activity. The helper keeps the "197" assertion inside it, so every caller still fails early if the path leads somewhere else. A short comment will say that the third title opens topic 197.

The helper must still assign the home field, not a local variable, because other code in the class probably reads it. In the second test the call has to come after the lambda setup, as the inline steps do now, so the stubbed behaviour is in place before the page opens. The tests' assertions stay as they are. Success means both tests pass exactly as before, with no change to what they check.